Several local variables and parameters in the equalizer activity have names that say nothing or mislead. The Play Store link is held in something called getpayUrl and getpayIntent. The view polled before layout is called hz500. The band label array is called equalizerPresetNames. The slider loop copy is just j, and listener parameters are arg0. Anyone reading the slider, layout or preset code has to work out what each one really holds. I want these renamed so each name says what the value is. Behaviour must not change at all, and the service's similar names are being tidied at the same time.

Right now the rate button handler builds a "market://details?id=" URL from the package name and stores it in getpayUrl. It asks the package manager for the launch intent of com.android.vending and puts that in getpayIntent, then turns it into an ACTION_VIEW on the market URI. If that fails, it falls back to a browser intent on the same string. Nothing about payment happens there, so the "getpay" prefix sends a reader the wrong way. I'll call them marketUrl and storeIntent. The null-launch-intent fallback through the catch stays exactly as it is, and so does the comment that explains it.

The slider setup loop copies the index into a final int j so each anonymous OnSeekBarChangeListener captures its own band. Inside onProgressChanged that j is passed to equalizerService.setBandLevel and used to index bandValueTextArray. The listener also runs its own preset-matching loop with a local i, so a single-letter j beside an inner i is easy to misread. Renaming it to band makes the capture obvious. Before I do it I still need to check that nothing inside that listener already declares or reads a name band, because a clash there would either fail to compile or silently change which value is used. The comment above the copy has to follow the rename.

In layoutRunnable, the view fetched from R.id.jb is named hz500. That suggests a 500 Hz band control, but the code only uses it as a readiness probe. If it is null or has zero width or height, the runnable posts itself again after 50 ms. I'll rename it to faces, which at least doesn't claim a frequency. The check itself and the 50 ms repost don't change. In the same runnable, offsetWidth1 is really the thumb's bounds width, halved into offset with a density-based fallback when it comes out as zero, so thumbWidth fits.

In the service-connected setup, the array from equalizerService.getBandLabels() is stored as equalizerPresetNames. Its first five entries go into bandFreqLabel1 through bandFreqLabel5. Those are band labels, not preset names, and the wrong name is especially confusing because real preset matching happens a few lines further down. It becomes bandLabels. The preset list click and long-click handlers get parent instead of arg0, and I'll check that neither body already declares a parent local.

I'm keeping this to renames and not restructuring anything. The rate-button flow could be rewritten to null-check the launch intent instead of catching the exception, and the readiness probe could use a layout listener instead of polling. Both would change behaviour and deserve their own review. The service is getting the same kind of renaming in parallel: musicActiveBefore, the two notification intents and their pending intents, and the eqon parameter. I'll keep that naming style consistent with these.

Since nothing is meant to behave differently, the useful checks are regression checks. Moving slider n must still call setBandLevel with index n-1 and progress minus 15, and must update the matching text label. The frequency labels must still show getBandLabels()[0..4] in order. The rate button must still open the market URI for this package and fall back to a browser view of the same URI.